The pager activity still casts every `findViewById` result by hand: the `ViewPager` lookup for `R.id.layar`, and in every page fragment the `WebView` for `R.id.text` and the `Button` for `R.id.kft`. The lookup already returns the declared type, so these casts are redundant. They add noise to a dozen near-identical fragments and trigger redundant-cast warnings that bury more useful ones. I want the casts gone so the code is easier to read and lint is quieter. Behaviour must not change: every page should still show its text at the saved zoom, and its button should still work.

In `onCreate` the activity assigns `pager` from `findViewById(R.id.layar)` with an explicit `(ViewPager)` cast. Each fragment's `onCreateView` inflates `R.layout.p1pelayar` and then pulls out the `WebView` and the `kft` `Button` with `(WebView)` and `(Button)` casts. Against a modern SDK, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the target type of the assignment already fixes `T`. The casts add nothing, and the IDE and lint flag every one of them.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the wanted type. I'm not introducing a helper that wraps the lookups, nor moving to view binding. Either would be a larger, riskier change across many fragments that are nearly copy-paste of each other. The goal here is only to remove noise, not to restructure the pages. The same pattern shows up in the companion activity `P31PelayarAyatPanjangKFT`, which has its own `viewPager` and per-fragment `webView` lookups. I'm cleaning that one in the same pass so the two stay consistent.

The cleanup relies on the generic signature existing at compile time. The project probably already compiles against API 26 or later, since nothing else seems to need the casts. I still need to check `compileSdkVersion` before counting on it, because an older target would turn every edited line into a compile error. The `pager` field is declared as a `ViewPager`, so inference in the field assignment works the same as for the locals.

Runtime behaviour does not change. The compiler inserts the same checkcast, so a layout that had the wrong view type under `R.id.text` or `R.id.kft` would still throw `ClassCastException` at the same point. A missing id would still give null and fail on the next call, exactly as before. I only remove casts where the value is assigned to a typed variable. A lookup used inline with a subtype-specific method called on it would still need a cast, because `T` would infer to `View` there. As far as I can tell none of these call sites are used that way, but I'll scan the file for any I miss.

Nothing else in the file needs to move. The `WebViewClient` setup, the `pageText` handling in the last three fragments, the `textZoom` setting and the click listeners all stay as they are. So do the comments explaining the pager/tab listener handshake. The `ViewPager` import stays in use through the field type. The `WebView` and `Button` imports are still needed for the local declarations.

There isn't much logic to unit-test, so the check is mostly build and smoke level. The project must compile cleanly, and the redundant-cast warnings for these lookups should disappear from lint. On a device, I'll open each tab to confirm its text loads at the saved zoom, and tap the `kft` button on a few pages to confirm it still responds. Swiping should still move the selected tab and tapping a tab should still move the pager, which confirms `pager` was assigned correctly.